The chip content callback in the gesture UI code still relies directly on androidx Compose types: the Compose Modifier, the Composer, and RecomposeScopeImplKt for changed-flag handling. Neighbouring composable callbacks are moving onto the app's own runtime layer, so this one should do the same. It should accept the app's modifier type and composer scope and go through the app's compose support helpers. Behaviour must stay as it is: every captured argument is forwarded unchanged and a rerun is always forced.

ChipContent is a BinaryInvokable that captures a border provider, enabled flag, shape, checked state, elevations, a modifier and a flags int. Its invoke casts p1 to androidx Composer, reads p2 as a number but drops it, and calls BaseHelper.DirectionalRow with RecomposeScopeImplKt.updateChangedFlags($flags | 1), so the force bit makes DirectionalRow run instead of skip. The problem is only one of types. The stored $modifier field, the constructor parameter and the Composer cast all name androidx types, and the related callbacks are switching to Modifier2, ComposerScope and ComposeSupport.

I am keeping the change to a type swap and leaving the structure alone. $modifier and the constructor parameter become Modifier2. p1 is cast to ComposerScope. updateChangedFlags is called through ComposeSupport. The `$flags | 1` expression stays, and so does the practice of ignoring the caller's int. Adding a skip check like the one in IconButtonContent's shouldExecute would change behaviour, and this entry is meant to always force a rerun.

Other code has to change in step. BaseHelper.DirectionalRow probably needs to accept Modifier2 and ComposerScope in those positions, and whoever constructs ChipContent must now pass a Modifier2. Both still need a look. A test should check three things: that DirectionalRow gets every captured field unchanged, that the flags it receives have bit 0 set whether or not $flags already had it, and that invoke still returns Unit.INSTANCE whatever value p2 holds.